Several classes in the project have names that do not describe what they are. The executor helper is called `Preconditions2`. The `DispatchRunnable` branch that drops a finished future casts its target to `PdfPageController` when all it needs is the owner of `pendingFutures`. Readers trying to follow the futures and executor plumbing are misled by these names. Rename them so the types say what they are, with behaviour unchanged.

Today `DispatchRunnable.run` uses `Preconditions2.executor()` as the executor for `Futures.propagate` in the case that resolves against the session's sequence and forwards the outcome into a completer. Case 0 casts its target to `PdfPageController` only to reach `pendingFutures` and remove the finished `ListenableFuture`. Neither name tells a reader what the code relies on. The helper hands out executors, and the cast only needs something that owns a `pendingFutures` collection.

I'll follow the project-wide rename. The helper becomes `CameraXExecutors`, whose call sites elsewhere already include `mainThreadExecutor`, `directExecutor` and `getDefaultOptions`. The cast in case 0 becomes `PendingFuturesOwner`. I'm renaming rather than adding aliases so that the old names don't linger. Each affected file needs its import and usages switched in the same pass, or it won't compile.

I still need to check that `PendingFuturesOwner` actually declares `pendingFutures`, and that whatever object is passed into case 0 is an instance of it, otherwise the cast fails at runtime. Nothing else should change. A compile check plus a test that removing a completed future in case 0 empties `pendingFutures` and that propagation still completes the completer covers it.